The shield (blocked-user) repository does not build cleanly against the ObjectBox and entity APIs the rest of the app uses. Its store lookups, queries and bulk deletes go through short, unclear method names. It also creates shield rows with a constructor that takes two extra placeholder arguments. The repository should use the normal store accessor, the standard query, equality-filter and remove-all calls, and the plain id-plus-userId entity constructor. Adding, removing, checking, replacing and clearing shields must behave exactly as today. This matters because the blacklist screen depends on these calls to keep the local block list in step with the server.

Every method in ShieldRepository reaches the store through BoxStoreHolder.get(). Most build queries with query() and equal(…, CASE_SENSITIVE), but isShielded chains L() and t() instead, and clearShields calls V(). It is unclear what those single-letter calls refer to. They do not read as the ObjectBox Box API that the neighbouring methods already use. addShield and replaceShields build rows as ShieldId(0L, userId, 1, null). The trailing 1 and null are not meaningful entity fields, and the code works only if ShieldId has that exact four-argument signature. I want the file to match the surface the holder and entity expose: BoxStoreHolder.getStore(), the two-argument ShieldId(0L, userId) with the existing comment that id 0 lets ObjectBox assign the id, and removeAll() for clearing.

The code itself suggests the right approach. addShield and removeShield already use query().equal(...).build().find(), so isShielded should use the same chain rather than keep its own odd form. clearShields should call removeAll(), the same call replaceShields already makes. I am not adding a helper or wrapper, because each method is short and the aim is consistency, not a new abstraction. I still need to check that BoxStoreHolder offers getStore() and ShieldId offers the two-argument constructor. Call sites elsewhere probably need the same treatment: BlacklistViewModel's blacklistAction(...).e(...) should become subscribe(...) so the observer that updates this repository is actually attached.

Behaviour must not move. addShield still inserts only when no row matches, removeShield still deletes only matches, and matching stays case-sensitive. A test should check several things:
- adding the same user twice leaves one row, and isShielded then returns true;
- a differently cased id is not treated as shielded;
- removeShield clears the user;
- replaceShields swaps the whole set;
- clearShields leaves the box empty.